The new-project wizard tests press the app page's "select all" toolbar button by reaching into the SWT widget tree inline, and they do it in more than one test. Clicking that button should be a plain, reusable action on the wizard test driver, so tests read clearly and stay in sync.

Right now StellarNewWizardTest digs the first ToolBar out of the application page's control and fires a Selection event on its first item. It does this in two places, and the two copies differ slightly: one uses the page it already holds, the other goes through wizard.page(1). WizardDriver already wraps similar gestures, such as checking an app row by firing a Selection event with SWT.CHECK detail. So the toolbar click belongs there as well, as a selectAll() method on the driver. It uses find, page(1) and ToolBar, and the driver needs the ToolBar import. It still relies on the first item of the first toolbar being "select all", which is an assumption about the page layout. If that changes, only this one method has to be updated.

Once that is in place, the test no longer needs the ToolBar import. I'll import Text in its place and stop spelling out the fully qualified class name. While I'm in the file, the finish test's wait condition can be simpler. A noneMatch over an empty job list is already true, so the separate length-zero check adds nothing. The existing assertions are the check here: after selectAll, the filtered row is checked, there is no error message and the page is complete.